Several action constants in HeadLineConstants.Actions carry a doubled "ACTION_" prefix, and the delete one is also misspelled ("DETETE"). Examples are ACTION_ACTION_NEWS_DETETE, ACTION_ACTION_REPORT_TYPE, ACTION_ACTION_REPORT and ACTION_ACTION_RELEASE_NEWS. The names are confusing, easy to mistype and hard to search for. They should follow the same naming as the other action constants, such as ACTION_POPULARNEWS_CATEGORY. Behaviour must not change.

In this fragment, the delete flow in the video list uses ACTION_ACTION_NEWS_DETETE in three places. It passes it to makeAction when calling presenter.deleteNews. The success callback checks it before closing the loading dialog and reloading from the first page. The failure callback checks it to decide whether to close the loading dialog. The other detail screens use the same constant for their delete request and callback: the video detail, rich text detail and circle detail screens. The report-type, report and release-news constants have the same doubled prefix. I'm renaming them to ACTION_NEWS_DELETE, ACTION_REPORT_TYPE, ACTION_REPORT and ACTION_RELEASE_NEWS.

I'm doing a straight rename rather than adding an alias and deprecating the old name. An alias would leave two names for one value and would keep the typo alive. Every send and every comparison has to move together, because a missed reference won't compile. That means I don't need to worry about a request silently going unmatched in its callback. Any remaining references, including the definitions themselves and files I haven't opened yet, still need a search. The integer values should stay the same so nothing else shifts. Afterwards, a build and a manual delete from the list are enough to confirm the loading dialog closes and the list reloads as before.